Many UI tests start an action by hand-copying the same steps. Each one initializes an actions manager on one object, checks that the menu offers the action, and selects it later on the Swing thread. The copies have drifted: a few check through getActionDescriptor and report only the action number, not the ids that were offered. One shared way of starting an action is wanted, with the same check and the same failure message in every test.

In this test's wizard(...), the code builds a CimActMgr and initializes it with the single ObjectName. It collects the ids from queryActions(0), asserts the wanted action is among them, and queues actionSelected on the EDT with invokeLater. The same block appears in the reg-system, user-profile, service, and job-set tests, with different manager classes (CimActMgr, CimActMgrService, CimActMgrJob). Add-to-system and customize tests do a weaker variant that checks getActionDescriptor and reports only "action N". I'll put one static helper into CimUILogonTest, which already hosts shared helpers like child, find and waitForWindow. It will take the ActionsManager interface, so every manager subclass fits, along with the object, the action id and the console Frame.

The caller constructs the manager and passes it in. The helper then doesn't need to know concrete types, and each test keeps choosing its manager. The helper must keep invokeLater, because the wizards are modal and the caller goes on to waitFor the page. Here I drop the ActionDescriptor, ArrayList and List imports, which are now unused, and keep Vector. The existing tests pin the behaviour: the assertion still lists the offered ids, and wizard still returns the page's window.